The home-screen fragments no longer build against the current shared libraries. Each one reaches the location preferences, the event bus, the location-client provider, event messages, and binding, view-model and host-activity helpers through different, older accessors, and those accessors no longer match what the libraries expose. MainFragment is one of them. It still reads and writes the cached province and city through an outdated path, creates its location client with an outdated call, and switches on an outdated event-message field. I want these fragments to compile again and behave exactly as before: same cached city, same location flow, same event handling.

MainFragment currently talks to the city cache through `LocationPrefs.cityCache`. It reads `city` in `initView` to fill `tvCity`. It checks `city.isNullOrEmpty()` to decide whether to show the permission dialog and start location. It writes `province` and `city` from the server response in the PFK-loaded handler and from a successful AMap fix in the location listener. It also builds its client with `LocationClientProvider.getInstance().createClient(hostActivity())`, and in `onEventMessage` it switches on `eventMessage.type`. None of these match the API the project now uses. The sibling fragments show the current forms: `LocationPrefs.getInstance()`, `EventMessage.key`, `EventBus.getInstance()` and property-style `binding`/`viewModel`. The sibling fragments differ among themselves even in the current forms, such as `setProvince` in MainYkFragment against property assignment in EkMainFragment.

The fix is to point every access at the current accessors rather than add shims that keep the old names alive. Shims would leave several spellings of the same cache, and the other fragments in this batch are moving to `getInstance()` too. In this file that means six `cityCache` sites become `LocationPrefs.getInstance()`. Since Kotlin here keeps property syntax (`.province = ...`, `.city = ...`), the getters and setters on the instance probably map the same way. `createClient` becomes `create`, and `type` becomes `key`. The string cases "event_login_success" and "loginOutSuccess" stay as they are, so matching depends only on `key` carrying the same value `type` used to carry. That is worth a quick look at `EventMessage`.

Ordering and edge cases must not move. The server's city still overwrites whatever location just saved, and `tvCity` is set from `result.city_name` right after. On a failed fix, the listener writes nothing to the cache and data still reloads with the existing cached city. The empty-city check still gates the permission dialog, so a null from `getInstance().city` must behave like the old null. I should confirm that `getInstance()` returns the same backing store, so values cached under the old path are still visible after upgrade. If it doesn't, first launch after update would re-prompt for location.

The other home fragments need the same kind of edits: MainYkFragment, EkMainFragment, MainPfkFragment and whatever else is affected. A compile of the whole module is the first check. Beyond that, a test should confirm that writing province and city through `getInstance()` and reading them back returns the same values. It should confirm that an empty cache triggers the permission path and a populated one doesn't. It should also confirm that an `EventMessage` whose key is "event_login_success" still triggers `autoRefresh`.